The address form in the payment container has no prefectures to offer, because the SDK never loads or keeps the prefecture list. We want the prefectures fetched from the server, stored locally and exposed as observable data, so the form can show a choice that stays current and is still available once it has been loaded.

The local data source already acts as a thin facade over the Room DAOs. It passes master config reads and writes through to `eventDao`, and it also reaches `saleDao` and `smartTicketDao`. It has nothing for region addresses, so the repository has nowhere to put the prefecture items it gets back from the server, and nothing to read them from. I am adding two pass-throughs that follow the existing style. `saveRegions` takes the nullable list of `RegionResponse` and hands it to `saleDao.insertAllRegionAddressesApi`. `getListRegions` returns `saleDao.getListRegions()` as `LiveData<List<RegionAddress>>`. These entities are prefectures, not the regions that group them, despite the names.

I keep the parameter nullable because the repository passes `result.data.data?.items` directly, so the DAO method probably has to accept null and do nothing. That is worth checking. The DAO methods need to exist with those signatures, and the repository and view model are being wired to call through. A test should pin down that a successful fetch persists the items and that the LiveData then emits them. It should also check that a null item list or a failed result leaves the stored prefectures untouched.